The main premium screen no longer fits the shared premium base screen: it is declared against a constructor and an untyped base that do not exist, so it cannot be built or opened. It should be a proper premium screen with typed navigation arguments that holds back presses while a purchase loads.

Right now MainPremiumFragment extends BasePremiumFragment(null). But the base is generic over its NavArgs type and takes no constructor argument. It is also sealed, which probably limits where subclasses may be declared, so this subclass cannot stand where it does. The base further declares shouldHandleBackPress as abstract, and the main screen never overrides it. I'll make the base abstract instead of sealed. Moving every premium screen into the base's file is the other choice, and it would tie unrelated screens together. The main screen then extends BasePremiumFragment<MainPremiumFragmentArgs>(), which matches its existing override of args returning MainPremiumFragmentArgs through premiumViewModelDelegate.

For back handling I return true, because this screen holds back presses while a purchase loads. onPurchaseCompleted keeps refreshing the activity-scoped FeedViewModel. The base's subscriptionSource only accepts OnboardingV2PremiumFragmentArgs or MainPremiumFragmentArgs, so this type argument stays within what it supports. Other premium subclasses still need a look to confirm they also supply a type argument and implement shouldHandleBackPress. A test should check that the main screen builds its subscription source from MainPremiumFragmentArgs without throwing, and that a completed purchase refreshes the feed.